Game keeps two static image fields, `fontImage` and `digitImage`, that always point to the same loaded "tupian/font" image. The duplicate alias makes it unclear which one to use and invites them drifting apart. I want a single font image field, with floating damage numbers drawing exactly as they do today.

Right now the resource-loading code assigns one `ImageLoader.loadImage("tupian/font")` result to both `fontImage` and `digitImage` in a chained assignment. Nothing reassigns either field there, so they are the same object. The only reader of `digitImage` I need to handle is Monster's damage-number loop. It calls `Font2.drawGlyph` with the character minus 48 as the glyph index, places digits 15 px apart, and draws them 90 px above the anchor. I could keep `digitImage` and drop `fontImage` instead. But `fontImage` is the more general name, and other code probably uses it, so keeping it means fewer call sites change.

So I delete the `digitImage` declaration and the chained assignment, and point Monster at `Game.fontImage`. The glyph arithmetic and offsets stay as they are. I should still search the whole project for any other `digitImage` reference, because a leftover one would no longer compile. A check should confirm that damage numbers still show the same digit glyphs in the same positions after loading.